The linkage list currently splices in a LinkageFeedEntity's items through an unclear accessor, getLinkageList2, rather than the entity's regular linkage-list getter. It should splice them in through that getter. This is part of a wider cleanup of unclear names so the code reads clearly and stays consistent.

FeedLinkageDataList extends ArrayList<FeedEntity> and flattens entities as they come in. In the append path, a LinkageFeedEntity contributes its wrapped list through super.addAll, and any other type is dropped. The indexed add inserts a DetailFeedEntity directly and splices a LinkageFeedEntity's list in at idx. Both splices call getLinkageList2, a name whose meaning is unclear. Other files get the same cleanup: EventBus.bVB and cf/ce become getDefault, isRegistered and register, and RecyclerView's dG becomes findViewHolderForAdapterPosition.

The fix is to call getLinkageList at both places, with no change in behaviour. I still need to check that LinkageFeedEntity exposes getLinkageList and that it returns the same wrapped collection. If getLinkageList2 is not used anywhere else, it may be possible to retire it. A test should confirm that both add paths splice the wrapped items at the correct positions, and that the append path still returns false for types it does not handle.